The OAuth interceptor calls opaque, unclear methods on the okio Buffer and the OkHttp Request.Builder. That makes it hard to read, review or maintain. It should call the libraries' descriptive public methods for reading the body text and setting headers, and request behaviour should not change.

Right now the interceptor builds a copy of the request and writes its body into a Buffer. It turns that into a string with a method named c0, and it sets Authorization, Accept-Language, User-Agent and App-Version through a builder method named c. Those names say nothing about intent. A reader has to guess that c0 reads the buffer as UTF-8 text and that c sets a header. I'll replace them with readUtf8 and header. The same kind of renaming is happening across the project, with things like Timber and enqueueUniqueWork.

I'm choosing header over addHeader on purpose. header replaces any existing value for the name, so an Authorization that was already set upstream isn't duplicated. I think c probably had those replace semantics, but I still need to check that. The IOException fallback that returns "did not work" stays as it is. A test should confirm that each of the four headers appears once with the expected value, and that the body-to-string helper returns the exact UTF-8 body.